Tidy up two small spots in the BACtrack API's internal callback forwarding. Drop the one-use temporary in the battery-voltage handler, and give the use-count handler's parameter a name that says what it holds. Behaviour must stay exactly the same. This is readability cleanup only.

In the battery voltage path, the code masks the raw byte with 0xff, scales it by 0.01 and 1.1999998, adds 3, stores the result in a local float v, and immediately passes v to BACtrackBatteryVoltage on bacTrackAPICallbacks. The local adds nothing, and the comment just above already explains the formula, so I can pass the expression inline. The arithmetic, the float types and the evaluation order stay the same, so the reported volts do not change. That includes the documented 0xFF case near 6.06 V.

In the BACtrackUseCount override, the parameter named use is vague. I'll rename it useCount in the signature and in the forwarding call. A parameter name is not part of a Java method's override signature, so callers and the listener interface are unaffected. The null check on bacTrackAPICallbacks stays. If there are tests, they should still pass unchanged: same voltage for a given byte, same count forwarded.